The supplier helper marks the default billing unit by writing the bare literal (short) 1 into setUnidadeFatPadrao. That magic number hides its meaning. The flag should be set through the project's shared yes/no constant, so the intent is readable and stays consistent with the rest of the codebase.

In HelperFornecedor, two places build a UnidadeFatFornecedor and flag it as the default unit with vo.setUnidadeFatPadrao((short) 1). One is the method that starts from a Fornecedor. The other is criarUnidadeFatPadrao(Pessoa), which first calls criarUnidadeFat(p). The literal means "yes", but nothing in the code says so. The project already has EnumConstantsMentorSimNao, and its SIM.getValue() expresses exactly that. Using it keeps behaviour the same, since SIM probably maps to 1, and it ties the flag to one definition. I'll add the import and replace both literals in this file.

The same pattern repeats elsewhere: CompFornecedor, the e-mail "ativo" checks, and the DeParaFornecedor option checks. Those get the same treatment. Pessoa.ativo is a status rather than a yes/no flag, so it uses the status enum instead. The only real risk is that SIM's value isn't 1. A small test should assert that both supplier factory methods still produce unidadeFatPadrao equal to 1.